The API callback overrides in our activities name their first parameter differently in each screen. The same value, the name of the API call that finished, appears as requestCode in one upload screen, widget in login, str in the renewal upload screen and ApiName in another. The renewal screen also calls the response object data. This makes the dispatch code harder to read and compare across screens, and names like requestCode and widget suggest something the value is not. I want one consistent, descriptive name for this parameter in every callback override, with no change in behaviour.

In this upload activity the callback overrides onSuccess (both the SuperCastClass and JSONObject forms), onFailure and onException take a first parameter called requestCode. It is not a request code in the Android sense. It holds the string tag that each service call passes, and onSuccess compares it against "subjectlist", "upload_Document", "documentlist", "removedocument" and "updatefinaldocument" to decide how to cast and handle the response. Sibling screens use other names for the same value: widget in LoginActivity, str in UploadDocumentRenewalActivity and ApiName in UploadDocumentActivity2. The renewal screen also calls the response object data, not superCastClass.

The cause is a naming drift only. The interface methods are being overridden, and Kotlin allows an override to rename parameters, so each screen picked its own name. I'll standardise on apiName because it says what the string is, the API call tag, and it fits the existing lowerCamelCase convention. I'll rename superCastClass consistently where it differs. I'm not going to restructure the if/else chains into a when or centralise the tag strings into constants. That would be a behavioural-adjacent refactor, and it would risk changing the comparison semantics. Login matches "checklogin" with ignoreCase = true but "forgetpassword" exactly, and this file uses ignoreCase = false. Those differences have to stay as they are.

One edge case is nullability. This file's JSONObject overload takes String? and JSONObject?, while the SuperCastClass overload takes non-null types. The renewal screen uses non-null types for both. I'll keep each declaration's types and modifiers, including public override on onException, and touch only the names. Kotlin warns when an override's parameter name differs from the supertype's. If the interface declares a different name, the warning may remain, so the interface declaration probably needs a look too, and so does any caller using named arguments. The other activities implementing these callbacks need the same rename so every screen matches, including ones beyond the three I've listed.

Since nothing functional changes, a test should pin down that the dispatch still works by tag. A subjectlist success populates the scheme text and triggers the document list load. An upload, remove or verify success reruns the subject list. An empty-document-list failure clears the table. The build compiling cleanly is the main check that every override still matches its interface.